The summary screen shows three embedded maps (recent, strongest, largest), but they never receive the fragment's resume, pause or view-destruction events. This can leave map resources running when the screen is hidden and maps not refreshing correctly when it returns. The maps should follow the fragment's lifecycle.

SummaryFragment holds three map views, mapViewRecent, mapViewStrongest and mapViewLargest, and onCreateView inflates the layout and returns it. Nothing in the fragment passes lifecycle events on to these views. Embedded map views typically need their host to call onResume, onPause and onDestroy on them. Without those calls the maps can keep rendering or holding resources after the fragment goes to the background, and they may not restart cleanly when it comes back. That is probably why the maps are stale or leaking here.

I'll override onResume, onPause and onDestroyView in the fragment. In onResume I call super first and then resume the maps. In onPause and onDestroyView I stop the maps first and call super last, so teardown runs in the reverse order of setup. I use onDestroyView rather than onDestroy because the map views belong to the inflated view hierarchy, and that hierarchy can be torn down while the fragment instance stays alive. The maps should then be destroyed together with their views.

These overrides assume all three fields are non-null whenever the callbacks run. I still need to check that onCreateView assigns every one of them on every path. I should also check whether the maps need onCreate, onStart, onStop or onLowMemory forwarded as well.

A test should pause and resume the fragment, then tear down its view, and confirm there are no crashes and the maps render again after resume.